Opening private videos is broken in two ways. After setting or entering the PIN, the private video screen asks for the PIN a second time. Private videos whose stored path is a "file:" URI also cannot be located on disk, so deleting them or moving them back out fails. Both need fixing so the private folder can actually be used.

Right now PrivateVideoActivity checks "is_passcode_enabled" in onCreate and, when it is set, starts PrivateVideoLockerActivity for result. That is fine on a cold entry. But when the user has just passed through the locker, either setting the PIN or typing it on the way in, the screen asks again. My fix is to have the locker expose a one-shot static `passed` flag. When onCreate sees that flag, it clears it and marks the screen unlocked. Otherwise it falls back to the passcode check. I clear the flag at once so a later launch still asks. I could pass an intent extra instead, but probably not every caller of this screen goes through an intent the locker controls.

Separately, a private video's path can be a "file:" URI. `new File(path)` then points at a bogus file. I am adding a static `fileOf` helper that parses such URIs with Uri.parse and falls back to a plain path otherwise. The delete path in MusicCache and the move-out in ConfirmListener should use it. LoadVideoTask needs to accept "file:" URIs too. A test should cover setting the PIN and then reaching the list without a second prompt, plus moving a video in and back out and playing it.